The shared content lists in ChatConstants have generic names like pendingItems, sourceItems, fileItems, filteredItems, categories, listItems and extraItems. These names do not say what each list holds. They should be renamed to match their content, such as settings, tips, promos, wallpapers and more apps, so that readers and tests can follow the code.

ChatConstants keeps every list the server sends, but the field names do not match what the lists carry. The settings record that holds gameLink, storePackage, gameStatus and promoMode sits in pendingItems. The tip pages read by lesiction sit in categories. Promos are in sourceItems, wallpapers in fileItems, more-apps entries in filteredItems, chat labels in listItems and chat scripts in extraItems. I am renaming them to settings, tips, promos, wallpapers, moreApps, chatLabels and chatScripts. The chat label fields text and title also become name and image. Behaviour stays the same, so this is a plain rename and not a wrapper or accessor layer.

Every reference has to move together. That covers onWeb loading settings.get(0).gameLink, lesiction and its comments, the parser that fills the lists, and all the tests. In this game test, the assertions on the loaded URL and on the pushed history entry both switch to settings.get(0).gameLink. The existing tests should keep passing unchanged in meaning.